The list of fields offered as settable when configuring the create-issue post-function is built by skipping fields identified only by bare numbers such as 0, 1, 155, 113, 109 and 25. Nobody reading that code can tell which fields are excluded or why, and the same numbers are repeated across other post-functions, so they drift and are easy to mistype. The exclusions should be readable by field name and shared with the rest of the plugin, while the set of fields the user sees stays exactly the same.

The factory takes every writable generalized field from `GeneralizedFieldManager.getWritableGeneralizedFieldObjects()`. It keeps a field only if its id is none of eleven literal values and it is not subtask-only, numeric-ephemeral or string-ephemeral. Afterwards it removes the fields with ids 0 and 1 again, and the result is put into `velocityParams` as "settableFields". The literals carry no meaning on their own. The same kind of numbers appear in `CreateIssue`, `IssueTransitionManager`, `CopyToIssueDescriptionFunction` and `SendEmailFunctionFactory`, so I am moving all of them to named id constants on `GeneralizedFieldManager` instead of adding a local enum or private constants per class. One shared source is the point.

For this factory I map 0 and 1 to `ID_Summary` and `ID_Description`, and the remaining ids to their names: `ID_Execute_transition_delayed_execution`, `ID_Issue_status_delayed_writing`, `ID_Last_comment`, `ID_Last_comment_visibility`, `ID_Attachments_replace`, `ID_New_comment_with_notifications`, `ID_Labels`, `ID_Watchers` and `ID_Time_spent`. I leave the trailing `remove` calls in place even though the loop already filters out 0 and 1, because changing behavior is out of scope. One thing needs checking: `clonableField` in `CreateIssue` has comments describing 106/109/130/129 as time tracking and 174/80/133/25 as Fix Version(s), Epic Link, Epic Status and rank. Those names differ from the ones I am assigning, so I have to confirm which names match the real fields before I fix them in constants.

The constants must be primitive `long`. The comparisons use `!=` against `getIdAsLong()`, and if both sides were boxed `Long`, values above the small-integer cache, such as 130, 133, 155 and 174, would compare by reference and silently stop being excluded. A test should pin the exact set of ids in "settableFields" and check it matches the list produced with the old literals. It should also assert each constant's numeric value.